When seats are cached in Youtube mode, the check for whether a seat point is cached compares the stored maximum seat count against the Normal mode's map. Youtube seats are then judged against the wrong data. Each mode should be checked against its own cached seats.

Right now `hasCachedSeatPoint` looks up the position in the map for the current mode. For the size check, though, it always uses `mNormalSeatPointMap.size` and compares that with `mSeatMaxSize[this]`. So in Youtube mode the Youtube maximum is measured against how many Normal seats happen to be cached. The comment on `setSeatMaxSize` even describes this cross-mode comparison. That is the bug. A Youtube layout can count as fully cached, or not cached, depending on Normal data.

The fix is to take the size from `getCachedMap()`. That is probably the per-mode accessor, since it is called on the same receiver. I won't add another `when` branch here. If the map is null, I use 0. That keeps the existing rule that a mode with no recorded maximum never matches. I also need to reword the comment on `setSeatMaxSize`. A test should fill the Youtube map to its maximum while the Normal map has a different size, and expect a match for Youtube only.